The caption-building path in MediaCodecAdapterLibraryCopies, along with the packet readers and extractors, is typed against a local PageSource type. Media3 itself uses ExtractorOutput. Caption tracks should be built against the real Media3 output interface so this code works with what Media3 hands to an extractor's init.

Right now buildCaptions takes a PageSource. For each caption format it advances the SkeletonBuilder, checks that it is initialized, and calls createOutput(trackId, 3) to get the output that fills the secondary array. It then reads the MIME type and accepts only CEA-608 and CEA-708. The trouble is that the caller contract is Media3's: Extractor.init receives an ExtractorOutput. So a separate PageSource parameter type makes every reader in the chain take a type that the framework never passes. Its createOutput is really ExtractorOutput.track with the same track id and type arguments.

I'll switch the parameter to ExtractorOutput and call track. I'm not adding an adapter, because that would keep two names for one contract. The same swap has to happen everywhere the output is threaded through: PacketReader.appendSampleData, RenderCallback.onLayout, SectionReader.initialize, H265Reader, and Ac4Extractor.init. The Kotlin copy aliases the import and maps obtainWrapper to track, invalidateAll to endTracks, and setObserver to seekMap.

Ac4Extractor still casts to DefaultPageSource, and that cast needs a look. A test should check that buildCaptions requests track type 3 once per format with the builder's trackId, and that it still rejects non-CEA MIME types.